The fans screen and its sibling screens reach every view through a getter on the binding object, such as `binding.getSwipeRefreshLayout()`, `binding.getListView()` and `binding.getGetCoinsView()`. The binding type is moving to public view fields, so these screens should read the views directly as fields. That removes a layer of pass-through accessors and awkward names like `getGetCoinsView`, and leaves the screens reading like the layout they inflate. Nothing the user sees should change: refresh, the empty state, the coins panel animation, the power-account banner, click handling and autoplay footer logic must all behave as before.

Today `MyFansFragment` holds only its list directly, as `recyclerView`. For every other view, each time it needs one, it calls an accessor on `binding`: `getCoinsLayout()`, `getUpgradeLayout()`, `getSwipeRefreshLayout()`, `getPowerAccountView()`, `getEmptyLayout()`, `getListView()`, `getPowerAccountLayout()`, `getPowerAccountDescView()`, `getUploadButton()`, `getCloseButton()`, `getGetCoinsView()` and `getRootView()`. These getters do nothing except hand back a view reference. The binding type is being reshaped to expose those references as fields, and `ViewedMeFragment` is being moved the same way. So the real need is to keep every caller compiling against the new shape without changing what any of them does.

The fix is mechanical. Every `binding.getX()` becomes `binding.x`, with the first letter lowered: `swipeRefreshLayout`, `listView`, `upgradeLayout`, `powerAccountView`, and so on. The root returned from the creation path becomes `binding.rootView`. One name reads oddly. The old `getGetCoinsView()` was a getter for a view that is itself named `getCoinsView`, so the field keeps that name. It looks like a getter call but is a plain field read. I am keeping the view's own name rather than renaming it here, because renaming a view identifier would spread into the layout and other callers for no gain in this change.

I could keep the getters on the binding type and have them delegate to the fields, which would leave this file untouched. But that keeps exactly the boilerplate the reshaping is meant to remove, and leaves two ways to reach each view. Moving every call site at once is cleaner, and the compiler will flag any that I miss once the getters are gone.

Behaviour should not move at all, and a few places are worth checking. The click listener tells views apart with reference comparisons such as `view == binding.powerAccountLayout` and `view == binding.closeButton`. Those still work only if each field holds the same instance that had the listener attached. That holds as long as the binding's fields are fixed after inflation, which I expect but will confirm in the binding type. The animator listener in `animateCoinsPanel` and the layout-change listener that calls `binding.listView.removeOnLayoutChangeListener(this)` both read `binding` lazily from inner classes. Field reads behave the same as the old getter calls there. `recyclerView = binding.listView` still aliases the same view, so the later `recyclerView` calls and the `binding.listView` calls in `setAutoPlayEnabled` still refer to one list.

Beyond this file and `ViewedMeFragment`, any other fragment or adapter that uses this binding type needs the same treatment. The binding class itself has to expose the fields with the names used here. I still need to search the project for the remaining `binding.get…()` calls against this type, and check whether the fields are publicly visible, particularly `rootView`.

For tests, compilation is most of the guarantee. Beyond that, I want a test to pin down the unchanged behaviour. A tap on each clickable view should still route to its own branch: the get-coins screen, power account, edit profile and closing the panel. The refreshing flag should still reach the swipe-refresh view. The empty layout should still toggle against the list. The coins panel should still slide in and hide to `View.GONE` when its animation ends or is cancelled. The locked-fans flag should still toggle the power-account banner and the scrolling behaviour on the swipe-refresh layout.